The binding classes set their text through a project-local TextBindingAdapter. It is imported from several different packages (app.adapters, adapters, app.binding), so there are several copies of the same helper. Text on bound views should instead go through the standard data binding text adapter, so that text setting behaves the same everywhere and the duplicated helpers can go.

In DeviceItemBinding2, executeBindings sets the secondary icon's visibility and then calls TextBindingAdapter.setText on secondaryText with deviceName, both when (dirtyFlags & 0x3L) is nonzero. The helper comes from app.adapters. Other binding classes import a same-named class from app.adapters, adapters or app.binding. Keeping several custom copies invites drift. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It also probably skips a redundant set when the text hasn't changed. I switch the call to that static method and leave the dirty-flag mask and the visibility call untouched.

The same swap has to be made in every binding class that uses the custom adapter. That includes the dialog, confetti, message and detail bindings. The now-unused imports should go in each one. Once nothing references the local TextBindingAdapter classes, they still need a look before deletion.

Null text is an edge case to check. A test should bind a DeviceList and assert that secondaryText shows the device name. It should also assert that a null name clears any old text rather than leaving it in place.